The radio player screen behaves badly after configuration changes and restores. When the activity is recreated (for example on rotation), it can restart playback from the launch intent's track. It can also interrupt or restart audio that is already playing or paused on the same playlist. When nothing is playing, the "listening to" label shows a dangling prefix with an empty name. A restored asset dialog can crash if the playlist has not loaded yet, and the blinking elapsed-time view can be left hidden after teardown. Autoplay should only start fresh playback, and these restore paths should not crash or leave broken UI.

When the service connects, the code checks autoPlayTrack and autoPlayPending. It calls playTrack for the explicit track or for track 0 with no regard for what audioService is already doing. In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time, even when savedInstanceState is non-null. So a recreated activity picks the launch track up again and replays it. The nearby comment already says autoplay is meant for a fresh launch only. I'll gate the intent read on savedInstanceState being null. On top of that I'll only let autoplay fire when the service is stopped, or when it is paused on a playlist that playlist.matches says is different from audioService.getPlaylist(). A paused session on the same playlist is the user's own state and should stay paused. Both flags are still cleared either way, so a later reconnect won't retry.

The "listening to" string builder formats R.string.listening_to even when s is empty, which leaves a bare prefix. I'll return an empty string in that case. In the asset-open click handler, the comment claims playlist is always set when an item can be picked. That doesn't hold when the dialog is restored before the playlist has loaded. I'll null-check playlist before reading folder and fall back to the raw uri.

In the teardown method that nulls trackTitleView and seekBar, the blinker that toggles timeCurrentView might still be running, and it can leave the view invisible. I'll stop it and force the view VISIBLE while both references are still non-null. I still need to check whether timeCurrentView itself is nulled elsewhere, and check the order relative to this block. Tests should cover these cases: rotating during playback does not restart the track; a launch with AutoPlayTrack on a stopped service plays it; a paused same-playlist session stays paused; the label is empty when there is no title; and the dialog restore path does not crash with a null playlist.